The view models and widgets type their selection streams as `zd.c_2` and subscribe through an unclear method `a`, so readers cannot tell what kind of stream it is. They should use the reactive library's `Subject` types, with readable calls and the same selection and border behaviour.

Right now `subscribePositionChange` takes a `zd.c_2<String>` and attaches an `AbstractObservable<String>` by calling `a` on it. Other classes use the same type: `FuelListViewModel` fills it with `zd.a_2`, and `VariantsViewModel` and `HomeFirstWidgetViewModel` expose it. The name says nothing about what the stream is. The same holds for `zd.b_2` in `GalleryFragment`. I am moving these to `io.reactivex.subjects.Subject`, so the call becomes `subscribe`. Creation sites use the concrete kind: `BehaviorSubject.create()` for the fuel stream and `PublishSubject` for the tab change stream.

The parameter is `Subject` and not a concrete subclass, so either kind can be passed in. Every caller has to change at the same time or the build breaks. That means the sibling view models and the fuel widgets. The null-emission note in `success` still applies.

A test should check that emitting a matching thumbnail URL in different case shows the border, and that a non-match clears it.